The map view keeps its Rx subscriptions (the camera-move memo refresh, the label and compass updates, and the step-by-step heading rotation) in containers whose type has an unclear name, `ga.a_2`, and whose methods are short letters. Nobody reading the view can tell what these holders are or what calling them does. The holders should be plainly the standard RxJava 3 composite container, with readable calls, and behaviour must stay the same. Tests in the same module also need to set the camera bearing directly on the view, which they cannot do today.

Today `LogMapView` keeps two subscription holders. `disposables` is a nullable field created in the setup method, and `headingDisposables` is created at construction and replaced on each heading change. Both have the type `ga.a_2`, and subscriptions go in through a method named `b`. The three camera event streams use it. The memo refresh and the label re-filter are throttled to 400 ms and the compass to 50 ms, all observed on the main thread. The heading rotation also uses it: an interval emits one index every 16 ms and sets the bearing without animation. Nothing in the type name or the `b` call says that this is a composite disposable with an add call, so anyone reading the teardown logic has to guess.

The need is readability. The stream code already reads as RxJava 3, and the comments describe containers being cleared and replaced, so the holder is almost certainly the library's `CompositeDisposable`. I'll give all four sites the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable`: the field type, the initial heading container, the creation in setup, and the fresh container made on each heading change. Each `b(...)` call becomes `add(...)`. I'm using the fully qualified name rather than an import because it keeps the edit local and cannot clash with any other name already imported in this file. An import would read more cleanly, and I can switch to one later.

I'll leave the operator chains alone: `Z`, `X`, `L`, `T`, the schedulers and the interval source. Renaming them would mean working out each one with certainty, and this task only concerns the holders. The heading path still calls `headingDisposables.a()` before it swaps in a new container. That call needs a look before I'm done. The standard class has `clear()` and `dispose()`, not `a()`, so either a helper supplies it somewhere or the call has to become the right one. The comment says any running rotation is disposed and then replaced, so whichever method it maps to must stop the running interval. I also need to check the call site that disposes `disposables` on teardown, if there is one, because it probably uses the old short names too.

Second, `updateCameraBearing` goes from private to internal. This lets module tests set a bearing directly, with or without animation, without driving the compass engine. Internal is as narrow as that allows, and nothing outside the module sees it.

Edge cases stay as they are. `disposables` remains nullable and is only set in setup, so the `?.add` calls are still no-ops before that. `headingDisposables` is still replaced wholesale after the old one is cleared, so a rotation that is cut off cannot keep writing bearings. The bearing listener is still removed before it is added again, so it is never registered twice. The 16 ms step, the 50 ms and 400 ms throttles, and the main-thread observation do not change.

For tests, I want a check that calling `updateCameraBearing` with animation off leaves the map camera at that bearing. I also want one showing that a second heading change cancels the first rotation, so only the newer sequence's bearings come through. If the view can be torn down in a test, a check that the camera streams stop delivering after teardown would pin down that the holder really disposes.